The playlist manager service is hard to read and keeps a needless alias alive. It talks to the playlist file task through a thin wrapper type inside Playlist, whose only job is to rename one failure check. Its own code uses one-letter names for intents and start-command arguments. A local variable shadows the shared static playlist, and the names of the cancel flag and the save-after-expanding flag do not match their meaning. I want the service to use the file task directly and to read clearly. Behaviour, broadcasts and extras must stay exactly the same.

Today the service holds its loader as a Playlist.Storage. That is a subclass of Playlist.FileTask which adds nothing except two constructors that forward to the parent and a hasFailed method that just returns isFailed. Every use in the service goes through that alias: construction in loadPlaylist and savePlaylist, the failure checks, and the writes of State.CANCELLED in onDestroy and in the CANCEL branch of onStartCommand. The alias exists only to give the same file task a second name. So I am dropping it. The service will type its field as Playlist.FileTask, call isFailed, and refer to Playlist.FileTask.State.CANCELLED.

I could keep Storage and just tidy names inside the service. That would leave two names for one concept, and the comment on Storage says it exists only for this class. Once the service stops using it, it is dead weight, so it goes from Playlist in the same change. Before I delete it, I still need to search the rest of the project for other references to Playlist.Storage or hasFailed. I expect there are none, but a stray reference would break the build.

The rest is naming. The parameters i, j, k in onStartCommand become intent, flags and startId, and onHandleIntent's parameter becomes intent. Those one-letter names also clash with the local Intent j or i that each broadcast builds, so I am renaming every broadcast intent to broadcastIntent, including the one in broadcastError. The cancel field becomes cancelled, so it reads as a state and not a verb next to expander.cancel(). The comments that mention the flag are updated to match. save_playlist becomes saveAfterExpanding, after the extra it comes from.

The subtle one is in loadPlaylist. It declares a local named thePlaylist that shadows the static shared playlist. Nothing goes wrong today, because the method only assigns and returns the local. But a reader could easily believe loadPlaylist writes the shared playlist, when the shared playlist is in fact replaced only in onHandleIntent after the cancellation checks pass. Renaming the local to playlist removes that trap. It does not change which variable is written.

None of this should alter behaviour. The conditions stay the same: the status != SAVING guard in onDestroy, the cancellation test before publishing, and the early return with CANCELLED_EXPANDING. So do the staleness comparison, with now taken before load, a non-positive maxAgeMs skipping the check, and a negative age counting as stale. The action strings, extra keys and the order of broadcasts (EXPANDED before SAVED) are untouched. The nested duplicate null checks are left as they are, since tidying them is not what this change is about. One thing to confirm is that the State enum was reached through Storage by inheritance. If so, writing Playlist.FileTask.State.CANCELLED sets the same value that isCancelled already reads.

A test should pin down the observable contract, so it must pass before and after. A fresh saved file yields PLAYLIST_LOADED with the filename and replaces the shared playlist. A stale file and a missing file yield PLAYLIST_NOT_LOADED with STATUS set to STALE or NOT_FOUND, and leave the previous shared playlist in place. Sending CANCEL while a load runs ends in CANCELLED_LOADING with no PLAYLIST_LOADED broadcast. An expand with SAVE_AFTER_EXPANDING set broadcasts PLAYLIST_EXPANDED and then PLAYLIST_SAVED. A save with no shared playlist reports ERROR_SAVING. A compile check also confirms that nothing still references the removed type.